Two helpers read poorly at their call sites. BundleHelper.checkNotNull is used wherever bundle, parcel or argument data must be present, and apiContext.resolveLanguage supplies the request language in the auth SDK submit action. Both names are being changed project-wide, and every caller needs to compile and behave exactly as it does today.

In AuthSdkSubmitAction, the Parcel constructor reads a MasterAccountData, converts it with toMasterAccount, and wraps the result in BundleHelper.checkNotNull. That makes a parcel without an account fail at construction instead of later in perform. In perform, the language is taken from authSdkPresenter.apiContext.resolveLanguage, with null as the first argument and the passport_ui_language string as the fallback. Both helpers are being renamed: checkNotNull becomes requireNonNull and resolveLanguage becomes getLanguage. So this class has to follow, or it stops compiling.

I keep the arguments and their order unchanged and only swap the names. The early null failure and the fallback language string stay exactly as they are. The same checkNotNull rename touches the commit and report actions, MasterAccount.fromBundle and fromBundleList, CaptchaFragment, AutoLoginRetryActivity and IdentifierFragment. Other callers of resolveLanguage probably exist elsewhere and still need a look. Tests should pin two things. Unparcelling with a null account still throws in the constructor. The submit request still carries the UI-language fallback when no language is given.